The forgot-password screen logs every request and response in full, username included, even in release builds. Only debug builds should log bodies. The screen also breaks when the server returns a successful response whose body is not the expected JSON, or lacks the "error" or "detail" field. The exception escapes the response callback, and the reset button stays stuck with its spinner showing. A bad reply should leave the button usable and not take the app down. The same logging concern applies to the other screens that build their own HTTP clients.

In sendForgotPasswordRequest I build an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, so release builds write the full exchange to the log. On a successful response I read the body once with string(), then parse it with JSONObject and call getBoolean("error"). Both calls come before I reset btnForgotPassword's text and hide btnProgressBar. If the body is not valid JSON, or the key is missing, a JSONException is thrown from onResponse. The UI reset never runs, and the exception is probably fatal. A missing "detail" throws the same way, but only after the UI reset has run.

For logging, I choose the level from BuildConfig.DEBUG, BODY in debug and NONE otherwise, and import BuildConfig here. I prefer this to dropping the interceptor, because developers still want full traces while debugging. The same expression goes into the other activities that build clients inline, such as the splash, app URL and login screens. I'd rather keep them consistent than factor out a shared client in this change. For parsing, I move the button and progress-bar reset ahead of the parse, so it always runs once a body arrives. Then I wrap the JSONObject construction and the error/detail reads in a try that catches JSONException and prints the stack trace. A malformed reply then shows no toast, but the button is usable again. I'm leaving the matching success and error branches as they are. JSONException is probably already imported for the non-successful branch, but that needs a check.

A test should cover three cases. First, a release configuration logs no body. Second, a 2xx response with non-JSON text, or JSON lacking "error" or "detail", leaves the button text restored and the progress bar gone, and nothing crashes. Third, a well-formed reply still shows its "detail" message.